Every list screen spells out the category-id intent key as a long literal string, both when reading it and when passing it to the detail screen. One typo would silently drop the category filter, and at least one drawer key already looks mistyped. All screens should use one shared key so the category reliably carries through to detail screens.

Right now GenericItemListActivity reads "com.valreren.app.activity.HomeActivity.CATEGORY_ID" as a raw string twice. It uses it to filter tags through getAllTagsForFilter, and it uses it again in initIntent to forward the extra to GenericItemDetailActivity. The agenda, maps, speakers, exhibitors, document and page list activities repeat the same literal. PageListActivity also puts "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER" with a comma where a dot looks intended, so that key probably never matches what the drawer reads.

I'll reference HomeActivity.CATEGORY_ID everywhere, and ValrerenDrawerActivity.ACTIVE_DRAWER in PageListActivity, which needs that import. Then the writer and the readers share one definition and the compiler catches misspellings. I still need to check that the constant's value matches the string HomeActivity actually writes, and that the detail activities read the same constant. A null category must still be forwarded as-is. A test should start a list screen with a category and assert that the detail intent carries it under the shared key.